In CPayInfo, the constructor's first parameter is named `paid`, which reads like a paid/unpaid flag even though it holds the pay id. GetPayInfo calls its lookup key `idx`, which hides the fact that it expects an id in the 101–112 range. Both parameters should say they carry a pay id, so readers and IDE hints aren't misled.

Today the constructor of CPayInfo takes `final int paid` and assigns it to PayID. The name `paid` looks like a status word ("was it paid?") or a typo, not an identifier. GetPayInfo takes `idx` and passes it straight to `payInfos.get(...)`. Its doc comment says the argument is an id from 101 to 112, not a zero-based index, so `idx` invites callers to pass 0..11 and get null back.

I'll rename both parameters to `payid`, matching the other lowercase constructor parameters like `payfee` and `paynum`. I'll keep the field names and method signatures' types as they are. Java parameter names are not part of the call contract, so no caller has to change, and behaviour stays identical. That includes the lazy initialization of payInfos and the null return for unknown ids. No new test is needed beyond existing coverage of GetPayInfo lookups.